In the multi-fragment mapper, kind 11 reads its edges through a shared, number-keyed general mapper instead of the edge model's own reader. Edges for this connection should be parsed directly by their edge model, so that parsing doesn't depend on that shared variant dispatch.

Today, case 11 of `MultiFragmentMapper` sets `edgeReader` to `new ResponseMapper(21)` and `pageInfoReader` to `new SelectionCodec(12)`. The edge side goes through a multipurpose class that picks its behaviour from an integer. That hides which model actually reads the edge, and ties case 11 to whatever variant 21 happens to do. I want `edgeReader` to point straight at `EvteRioEdge2::read`. A method reference needs a target type, so I cast it to `r3.h_2<Object>`. That only works if `h_2` has a single abstract method. It also needs `read`'s parameter and return types to fit that method, which I still need to confirm. I keep the page-info reader exactly as it is, and I add the `EvteRioEdge2` import.

I could add another numbered variant or keep the existing one. Either would preserve the indirection I'm trying to remove. One point needs a look: the reader object handed to `read` may arrive under one of several reader names. The `map` overloads in `s_2` are involved in that, so I should check that `read` accepts the reader `h_2` delivers. A test should feed a sample connection of kind 11 and check two things. The edges should come out as the same objects variant 21 produced, and page info should still parse via `SelectionCodec(12)`.